The OfficeElement serialization API uses the names writeXml and getElementName, which are inconsistent with the naming the rest of the codebase wants. Rename the write method to serialize and the child-name accessor to getTagName across all OfficeElement subclasses. Callers and overrides must use the new names. Output must stay the same.

CT_Presentation overrides writeXml(OfficeElement, XmlSerializer, String). It casts its argument to CT_Presentation, writes its own tag, and walks its members. For each child it calls writeXml and passes the child's getElementName() as the tag name. The name parameter only tags this element, and end tags use the presentationml main namespace. Every generated class repeats the cast and member walk, for example CT_AudioCD, CT_ColorMapping, CT_RgbColor and CT_Control, though CT_RgbColor ends its tag with an empty namespace. A partial rename would break overrides, because @Override would fail to compile against the base class. So this is a sweeping mechanical rename rather than a new method delegating to the old one. Keeping both names would leave two entry points, and subclasses might override only one of them.

The base OfficeElement declarations probably change alongside, and the files not yet touched still need a check so nothing calls the old names. Behaviour should not move: same cast, same recursion, same tags. A test should serialize a small presentation tree and assert that the XML is byte-identical to the output from before the rename.